When I pull down on the activity centre list, it reloads, but the refresh spinner never goes away. This happens even after the reload succeeds, and even when the result comes back empty. The pull-to-refresh should end once the list response arrives, so the screen doesn't look stuck loading.

In ActivityCenterActivity, getActivityListSuccess returns early on a null or empty list and otherwise fills the list. As far as I can tell, nothing on this success path tells refreshLayout the refresh is over, so a pull leaves the SmartRefreshLayout spinning. I'll call refreshLayout.finishRefresh() first thing in the callback, before the empty check. A later call would be skipped by the early return, and an empty response would leave the spinner running. The failure callback probably needs the same treatment, but that still needs a look.

The test opens the activity centre and waits for three rows in list_history. It then calls autoRefresh() on refresh_layout. It checks that the server got another request after the pull. It then waits until the layout's state is back to RefreshState.None, which shows the spinner stopped once the response landed.